The costing dialog builds its toolbar row (the filler, the count and servings labels and fields, the unit label and the Calculate button) by passing bare integers such as 1 and 2 as the fill argument to the grid panel's layout helper. Nobody can tell from reading it how each component stretches. I want these calls to use the standard named AWT layout values, with the toolbar looking and resizing exactly as it does now.

Right now each `gridPanel.addComponent` call in the toolbar setup ends with a bare number. The filler gets 1. The nbLabel, nbField, servingsLabel, servingsField, servingsUnitLabel and calculateButton calls each get 2. I'm fairly sure that trailing argument is the fill mode handed to GridBagConstraints, but I'll confirm against the GridBagPanel helper, including the shorter overload the filler uses. In AWT, 1 is `GridBagConstraints.BOTH` and 2 is `GridBagConstraints.HORIZONTAL`. Swapping them in is purely a readability fix, and with a named constant a wrong fill shows up immediately.

I'm not considering an enum or helper-specific constants on GridBagPanel. The helper passes the value straight through to GridBagConstraints, so its own constants are the clearest names and need only an import. The same cleanup goes beyond this dialog. The costing options panel uses bare fill and anchor numbers, with 0 and 17 mapping to NONE and WEST. The shopping list table header uses 1 for its column labels. The item editor calls `setFocusTraversalKeys` with 0 and 1, which are KeyboardFocusManager's forward and backward traversal key sets. I'll convert all of these together so the convention is consistent.

The main risk is mapping a number to the wrong constant, which would silently change a layout. I'll check each value against the AWT definitions rather than guess. No new behaviour is intended. A test or visual check should show the toolbar components keep their size and order when the dialog is resized, and a simple assertion that the constants equal the old literals would pin the equivalence.